On the integral-source screen, the pull-to-refresh indicator keeps spinning forever when the request fails, and also when the server returns an empty list. On a failure the user also gets no feedback at all. The indicator should stop in both cases, and a failure should show a short "load failed" message, so the screen never looks stuck.

Right now the StringCallback's onError is an empty method, so a network failure leaves the recyclerView's refresh animation running and says nothing to the user. In onResponse, a decoded body equal to "[]" only makes noDataLayout visible and never ends the refresh. The non-empty branch parses the list into IntegralSourceBean objects. I still need to confirm whether that branch calls refreshComplete; I'm probably only missing the empty and error paths. The fix is to call recyclerView.refreshComplete() in onError and in the "[]" branch. On error I'll also show a toast through ToastUtil.showToast with GlobalApp.getContext(), which needs the ToastUtil import.

I'm using the application context rather than getActivity() because the callback can arrive after the fragment has detached, and then getActivity() could be null. I'm not restructuring this into a single finally-style completion. A test should check that the refresh state clears after a simulated error and after an "[]" response, and that the toast appears only on error.